Shining-text chat messages sometimes show no animation or the wrong one. When the notice text contains a double quote, a backslash or control characters, the text is spliced straight into the Lottie JSON template, and the resulting JSON is malformed. Separately, because list rows are recycled, a row can briefly show the previous message's animation still playing before the new one loads. Each shining-text message should render its own notice reliably, whatever characters it contains. Reused rows should never show stale content.

Today `bind` takes `content.notice` and splits it into chunks of 5 characters according to its length, adding a literal "\\n" between chunks. It then swaps the result into the Lottie template with `json.replace("___PLACEHOLDER___", ...)` and hands the string to `setAnimationFromJson`. The notice is appended raw. A quote, backslash or newline in user text therefore breaks the string literal in the template, so parsing fails or the text gets corrupted. The placeholder probably sits inside a JSON string value, so the fix is to JSON-escape each chunk before appending it.

I escape each substring separately instead of the whole notice. The length-based splitting uses character indices of the raw text. Escaping first would shift those indices and could cut an escape sequence in half. The separators stay outside the escaped text, so they are still written as a JSON newline escape. For the escaping I use `JSONObject.quote` and strip its surrounding quotes rather than writing a hand-made replacer, because it already covers quotes, backslashes and control characters.

The view holder is reused, so at the start of `bind` I cancel any running animation on `ivShining` and clear its drawable. That way an old animation does not carry over, including on the branch where `content.content` is empty. Tests should check that a notice containing quotes or backslashes produces parseable JSON that still shows those characters, that chunk boundaries are unchanged for plain text, and that rebinding a row stops the previous animation.